The SDK's platform class and the screens around it pass bare numbers such as 3, 8, 31, 41 and 43 to the game's callback listeners. They also hard-code request paths such as "user/loginOut" and "order/v2/getOrderNo" wherever a request is made. It is hard to tell what a code means without a lookup table. The same path is typed in several places, so a typo or a server-side rename can break one call and not the others. Give every callback code and endpoint one named definition that all call sites share. Each value must stay exactly the same, so integrating games and the server see no difference.

Today every outcome in FenteRiaSDKPlatform goes through setCallBack or setOrderBack with an integer literal. Init reports 1. Login success reports 3, from loginInit here and from SPUtils. Pay outcomes report 7 and 8, and logout reports 31. Role info reports 41 and 42, the level check 39 and 40, and the order number 43. Requests to PackOkHttpUtils.postHttp, postHttpGP and postThreeTimes carry their path as a string literal. Several of these repeat. "user/loginOut" appears in both the account-switch path and the logout path. "invite/toReward" and "invite/getInviteActivitys" appear both here and in AmwayInvitationActivity. The comments in the file explain what each number means, which shows the numbers alone don't say it.

The fix is naming, not new behaviour. I'll have call sites use FenteRiaSDKAction for callback codes, for example ACTION_LOGIN_SUCCESS, ACTION_PAY_FAILURE, ACTION_ROLEINFO_SUCCESS and ACTION_GET_ORDER_SUCCESS. Endpoints move to ApiConfig in the http package, for example SYS_INIT, USER_LOGINOUT and ORDER_GET_ORDERNO. Two approaches are possible. I could add private constants inside FenteRiaSDKPlatform, or I could write an enum. Private constants won't do, because BindAccountActivity, LoginActivity, GooglePayUtil and SPUtils also emit codes, and BindAccountActivity, LoginActivity and AmwayInvitationActivity also post to endpoints. An enum would change the int signature that setCallBack and the listeners expose to games. GooglePayUtil also switches on the order action with a case label, and that requires a compile-time constant. So the codes must be public static final int fields, and the paths public static final String.

The main risk is a constant whose value drifts from the literal it replaces. Every constant has to equal its old number or path exactly. Some names don't obviously match their use site. The getVersion stub always reports 34 under an update-failure name. doShareIntegrated's onError reports 30, which carries an FB-share-cancel name. The bindingCheck error reports 49 as bind-not-allowed. I'm only renaming here, so what matters is that each value is unchanged. Whether a name fits the event is a separate question. The paths need the same care. "order/v2/getOrderNo" and "order/v2/paymentTips" carry a version segment, and "message/push/reportPushObject" has three path segments. Those are the ones most likely to be mistyped.

The comments that cite raw codes, such as "Code 41 is sent first" and "sends neither 37 nor 38", can stay. They still describe the values the constants resolve to, and the numbers are what an integrator sees.

Beyond this file, I need to update BindAccountActivity, which handles bind success for Facebook versus Google and bind failure. LoginActivity needs its touristLogin path and login failure. GooglePayUtil needs its pay-failure calls and the order-listener switch. SPUtils needs its login-success callback, and AmwayInvitationActivity its invite endpoints. Those classes live outside the richsdk package, so they need the import for FenteRiaSDKAction, and everything that posts needs the ApiConfig import. Classes inside richsdk, like this one, only need the ApiConfig import. After that I'll search the project for any remaining setCallBack calls with a numeric argument and any quoted path passed to PackOkHttpUtils, so nothing is left half-converted.

A test should pin each FenteRiaSDKAction constant to its former integer, including 1, 3, 4, 7, 8, 31, 34, 36 through 43, 45 through 47, 49 and 53. It should also pin each ApiConfig constant to its former path string, since those values are the contract with games and the server. A behavioural check through a fake listener would also help. logout with an empty login name should still deliver 31. onLevelUpgrade should deliver 40 without roleLevel and 39 with it. deleteAccount should deliver 53. A successful getOrderNo should reach the order listener with 43 while failures still reach the main listener with 8.